The per-track data holder's fields have names that do not say what they hold. The MIDI channel is called "number", the string count is "offset", the default volume is "ticks", the current volume is "position", and the first note tick is "duration". Comments in the playback code keep having to explain that ticks really means the default volume or that offset 4 means four strings. This makes volume and bass-track logic hard to read and easy to misuse. Every accessor and every caller should use names that match the meaning, and behaviour should not change at all.

In the playback manager, each track is matched to a synthesizer channel through `getNumber()`, and CC 7 volume messages send the track's `getPosition()`. When no override exists, the fallback volume comes from `getTicks()`. Bass tracks are the ones where `getOffset() == 4`. The comments in this file already translate these names: "the preview position of each track is sent as its volume" and "tracks whose offset is 4, four strings". That means the names are misleading and the comments are making up for it. The same pattern shows up in the file loader, the volume dialog, the channel panel and the song loader. There, `setOffset(4)` or `setOffset(6)` really sets a string count, and `setTicks(psa.getVolume())` stores a volume.

I will rename the fields and accessors on `TrackEntry` and keep the semantics as they are. Number becomes channel, offset becomes string count, ticks becomes default volume, position becomes volume, and duration becomes first note tick. I considered keeping the old methods as deprecated aliases that delegate to the new ones. But the class is final, the callers are in this codebase, and two names for one value would keep the confusion alive. A clean rename across every caller is simpler. I also considered fixing this with comments alone, but that is what the code already does, and it has not helped.

Some quirks must survive the rename exactly. `setTicks` also overwrites position, so `setDefaultVolume` must also overwrite volume. The song loader calls `setVolume` before `setDefaultVolume`, so the final volume ends up as the default. `setTitle` parses the channel from the text before " -". An empty or null title leaves the channel at its previous value, which starts as -1. A title with no " -" or with a non-numeric prefix still throws. Volume starts at -1 and is used as a cleared marker. `takeDefaultVolume` resets the track's volume to -1, and the lookup that returns a track's volume still returns 60 when no track uses the channel. In the velocity-store path, a slider value equal to the default volume is still stored as -1. Ordering must still use the first-note-tick field and equality must still use the title.

In this file, the renames touch the code that restores volumes when a sequence starts, the code that sends every track's volume, the per-channel set/take/get volume methods, `resetTrackVolumes`, and the bass-track collector. In that collector, the list of channel numbers now comes from `getChannel()` where `getStringCount() == 4`. The index-for-index pairing between tracks and velocity slots stays the same, and so does the rule that only the first track on the active channel is updated. Some comments still say "ticks" in places, such as the note in `takeDefaultVolume` and the slider example in the volume dialog. Those need a look so they match the new names.

Outside this file, the loader, the dialogs and the song loader must switch to the new accessors in the same change, or the build breaks. I also need to search for anything else that calls the old names. That includes any comparator or sort that relies on duration and anything that persists these values. Not every caller necessarily shows up together with this class.

Tests should pin down the behaviour that the rename must preserve. `setDefaultVolume` also sets volume. `setTitle("12 - Intro")` gives channel 12. Comparing two entries orders them by first note tick. The volume lookup returns 60 for an unknown channel. Taking the default volume resets the stored volume to -1. `resetTrackVolumes` prefers a non -1 velocity override over the default. Only four-string tracks are reported as bass.